The card page change listener does not work with the real ViewPager API. It registers itself and overrides callbacks through single-letter method names that the framework does not recognize, so it probably fails to compile or never receives page events. It should hook into ViewPager through the standard listener interface.

Right now CardPageChangeListener implements ViewPager.OnPageChangeListener, but its constructor registers itself by calling viewPager.a(this). The overrides are named a(int position) and b(int state). Those names are not the ones the ViewPager listener contract defines, so the @Override annotations cannot match and registration goes through a method whose meaning is unclear. The fix is to use addOnPageChangeListener in the constructor and to rename the overrides to onPageSelected and onPageScrollStateChanged, leaving their bodies empty as they are now.

The section between lines 39 and 89 may hold other overrides, probably onPageScrolled, and I still need to check that they already use the proper names. I also need to check that the other interface CardPageChangeListener implements has no members with the same letter naming. Other files that call these short names need the same treatment. A test should attach the listener to a ViewPager and confirm that its callbacks fire when the page changes.